The team hierarchy screen no longer builds against the current employee model. Employee ids, names, manager ids and the current user's id are now typed wrappers instead of raw values. The screen's state and the navigation directions also expect different member names. The hierarchy tree needs to build, render and navigate to a member's tasks again, with the same parent/child structure and levels as before, so managers can browse their reports.

Right now the state machine maps the employees response with a function reference, `::toItemUi`. It passes `currentUserId` straight into `fillTreeData` and compares `employeeData?.managerId` directly against a plain id. When recursing it hands down `employee.id`. Now that those are wrapper types, the comparison and the recursion no longer line up, and the `Long` id parameter of `fillTreeData` is fed a wrapper. I unwrap at the boundaries rather than change `fillTreeData` to work on wrappers. The root call uses `currentUserId.id`, the recursion uses `employee.id.id`, and the match compares `managerId?.value`. This keeps the tree logic as it is: each call still scans the whole list, direct reports get level 0, and items with null `employeeData` are never attached. A null `managerId` still fails the safe-call comparison. `toItemUi` is now an extension, so I call it on each element.

The state has to follow the renamed members too. `Success` takes `currentTree` and `allTreeItems`, and the failure path clears `isRefreshing` instead of `isLoading`, so the current tree stays. Elsewhere, the controller's model id and the fragment's navigation arguments also need the unwrapped id and name. The directions class implements the action id and arguments as functions. A test should pin down that a user managing B, who manages C, gives B level 0 and C level 1, and that an empty tree yields `Empty`.